In the flight slots view, team headers sometimes appear in the wrong place or go missing. This happens when some flight members are hidden, because the header decision looks at neighbours in the full member list. Headers should follow the members actually displayed.

Inside the loop over members, `index` is a position within `visibleMembers`, but the team-change check reads `flight.members[previous]` and `flight.members[index]`. Whenever the visible list is filtered and differs from `flight.members`, that can compare the wrong pair of members. The local `members` is even bound to `flight.members`, so the `teamID != 0` guard is off in the same way. The result is a team header that appears or disappears based on members the user never sees.

The fix is to point `members` at `visibleMembers` and use it for all three comparisons: teamID, the neighbour-teamID test, and teamNumber. I'll keep the rule that a member whose previous neighbour has teamID 0 never starts a header. A test should filter out a member sitting between two teams and check that the header lands on the first visible member of the new team.